The sort toggle on the game detail comment header shows the wrong label. The default sort code 2 means newest, but the button reads "按最热". Code 1 (hottest) reads "按回复", and code 3 (replies) reads "按最新". Users see one order named while they get another. Each code should show its own label, and the note that documents the cycle order should agree.

This screen and the video list controllers also talk to the player's state-listener registry through one-letter members such as b.e().a, b.e().b and cn.jzvd.l.a. These names make the register and unregister pairing hard to follow and check. They should use the library's readable names.

The header view holder keeps one stateListener across binds. At the start of bind it calls b.e().b(stateListener) to drop the copy registered by an earlier bind. Later it calls b.e().a(getStateListener()), and only when a video page is built. getStateListener creates the listener once and then returns the same object, which is what makes the unregister work. The listener is a b.c_2 with a single method a(int). It acts only on states 6 and 7. The video bean's extra is a lambda cast to cn.jzvd.k.a that reacts to 3 or 0 and only touches auto-scroll when more than one page exists. None of these names say what they do.

The label bug is in updateSortText. SORT_ORDERS is {2, 1, 3}, and its Javadoc calls 2 "热门" and the default. But code 2 is newest, 1 is hottest and 3 is replies, so every label is shifted by one. I could reorder SORT_ORDERS so the labels come out right, but that would change which sort is requested and which one is the default. The requests are correct; only the text is wrong. So I keep the array and remap the labels: 1 gives 按最热, 3 gives 按回复, 2 gives 按最新. I also rewrite the Javadoc to read 2-最新(default) → 1-热门 → 3-回复. The fall-through stays: a sortType that is not 1, 2 or 3 still leaves the previous text alone.

For the player API I move to the readable names rather than wrapping b.e() in a local helper. A wrapper would keep the opaque calls alive in one more place. The cn.jzvd.l.b import becomes JZStateRegistry. The field and the getStateListener return type become JZStateRegistry.Listener. a(int) becomes onStateChanged(int). The two calls become getInstance().register and unregister. The lambda cast becomes cn.jzvd.JZActionCallback, which must still be a single-method interface taking an int. The lazy creation in getStateListener has to stay exactly as it is. Unregistering only works if register and unregister receive the same instance, so the Javadoc on bind and getStateListener should say that in the new terms.

The controllers that register against the same registry, BeeLazyPlayersController and JzPlayersController, need the same rename in the same pass, or the build breaks where the old type is gone. They also use NestedScrollView.b, and JzPlayersController uses a raw player field a. Those become OnScrollChangeListener and currentState. JzPlayersController also calls E() on the player; replacing that with a click on startButton is probably equivalent, but I want to confirm it in the player class.

One edge case is a bind with no video page. It still unregisters the old listener but registers nothing, and stateListener stays non-null. So the next bind unregisters a listener that is not registered. I need to check that unregister treats an unknown listener as a no-op. The state 6/7 and 3/0 checks and the more-than-one-page guard stay as they are; only the type names change.

A test should pin updateSortText for each of 1, 2 and 3. It should also check that an unknown code leaves the text as it was, and that stepping through SORT_ORDERS from the default shows 按最新, then 按最热, then 按回复. For the listener, rebinding the same holder twice with a video page should leave exactly one registration. A state 6 or 7 delivered after that should reach the banner handling once, not twice.